After a fragment is stopped and started again, for example by leaving and returning to the app, toasts, snackbars and navigation commands from its view model fire more than once. Each event should trigger exactly one toast, snackbar or navigation, however many times the fragment restarts.

In BaseFragment.onStart I register observers on the view model's event LiveData with the fragment as lifecycle owner. These include showToastInt, showToast, showSnackBar, showSnackBarInt and navigationCommand. The doc comment already notes that LiveData ignores re-adding the same observer instance, but these lambdas are new on every call. So each stop/start cycle piles up one more observer per stream. The fragment lifecycle owner only removes them on destroy, so one emitted event runs the handler several times. Duplicate navigation calls are probably the worst case.

I could register once in onCreate or onViewCreated. But I'd rather keep the onStart registration and pair it with an onStop override that calls removeObservers(this@BaseFragment) on each of the five streams. That keeps registration and removal symmetric, and it reuses the same cast of viewModel to BaseViewModel. Any subclass observers on the same LiveData with this owner would also be removed, so that needs a look. A test should stop and restart the fragment, emit one event, and check that it is handled exactly once.